On the multi-type board coding screen, a board's box list currently holds every address from 1 up to the last reporting box, including boxes that never answered "0". The list should hold only the boxes that actually responded, so it agrees with the coded box count and later operations don't act on boxes that aren't there.

In MultiTypeBoardCodingViewModel the coding reply is scanned character by character. deskBoxNo counts only the positions that read "0". The loop that follows, though, calls weakAddBox for every index from 0 until lastDeskBoxAddress with no filter. Per the existing comment, a board with boxes 1, 2 and 5 ends up with five entries while the count says three. I'll put the same "0" check on result[i] inside that loop, so the entries are boxes 1, 2 and 5 and match deskBoxNo. I'm not dropping the loop and adding boxes in the first pass, because I want the change to stay small.

DeskBoxStatusBean now takes a second box argument, probably a display number next to the address. For now I pass box for both, the same way SingleTypeBoardCodingViewModel does. A test should code a board that has gaps and check that the box list contains exactly the responding addresses and that its size equals the coded count.